Invoices saved on the device put the discount type flag ("P|N") in the invoice's discount column. The sync reads that column as the discount number, so it gets a flag instead of an amount. Invoices created from the edit screen also store "0" as their type. The discount column should hold the numeric discount and the type flag should be stored separately. Opening an invoice's details, including POS orders, must still show the right discount type, and the numeric discount must reach the field that carries it. Synced invoices then carry real amounts.

The secondary constructor of BillingDetails takes the invoice row as InvoiceDetailLoader passes it. It forwards the values to the primary constructor in almost the same order. Its doc comment says the discount type ends up in layout. Today it forwards discountValue and then discount into the two slots after subTotal. Because the discount column currently holds the "P|N" flag, the flag lands in the later slot, layout. The repository's save writes discountType into discount. That is the source of the sync problem: that column is supposed to carry a number.

I am moving the flag to discountvalue. The repository save will set discount to the numeric amount and discountvalue to the type, and NewEditFragment will pass "P|N" instead of "0". The constructor's column arguments then mean something different, so I swap the two forwarded arguments. With that, discountValue, which now holds the flag, still lands in layout, and discount, now numeric, lands in the slot discountValue used to fill. Swapping at this one call keeps the primary constructor and its other callers unchanged. The alternative of keeping the flag in discount and teaching the sync to skip it would leave a non-numeric value in a column other code probably treats as a number. I also update the doc comment to say the flag is kept in discountvalue, so the next reader does not swap the arguments back.

Rows written before this change still have "P|N" in discount and probably nothing useful in discountvalue. Whether they need a migration, or whether the loader should fall back, still needs a look. The POS orders test fixture should insert the flag into discountvalue instead of discount. A test should pin down two things: that layout receives "P|N" from discountvalue, and that the numeric discount reaches the other slot rather than being swapped with the flag.